The car overview presenter keeps reacting to vehicle-list clicks after deinit, so a reused or re-initialised presenter can track the "vehicle list opened" event more than once per click and hold on to listeners it should drop. Also, after the vehicle goes away, the presenter still remembers the previous vehicle. Teardown and the no-vehicle state should both be clean.

Right now subscribeVehicleListClicks subscribes to vehicleListClickSubject and throws away the returned Subscription. deinit only calls subscriptions.clear(), so that listener survives teardown. Each later init probably adds another one, and every click then fires analytics.track(VEHICLE_LIST_OPENED) once per stacked listener. Keeping a separate field and unsubscribing it by hand would also work, but the presenter already collects everything in subscriptions. Wrapping the call in subscriptions.add keeps one teardown path, and I'll update the deinit comment so it lists the vehicle-list click subscription too. Separately, when vehicle is null the code emits CAR_VARIANT_NO_VEHICLE but leaves lastVehicleId set. If lastVehicleId is used to skip work for an unchanged vehicle, which is probably the case but still needs a look, then reselecting the same vehicle after a no-vehicle period would be wrongly ignored. Clearing it in that branch fixes that.

Tests should check that after deinit a click on vehicleListClickSubject no longer reaches analytics, and that an init, deinit, init cycle tracks exactly one event per click. They should also check that the sequence vehicle A, then null, then A again produces the variant for A again rather than staying on NO_VEHICLE.